The free-plus product list fragment still points at older names for several shared pieces: the logger, the analytics facade and its event and parameter constants, the API client, the list item type enum, and the pager adapter base class. Other screens are moving to the consolidated names at the same time. Until this fragment follows them, it either fails to compile or drifts apart from its siblings. It should use the same logging, analytics, networking and list-type references as the rest of the app, with no change in behaviour, events sent, or tab and grid layout.

Today the fragment logs caught exceptions through `Logger.logException` in several places: around the refresh that restores the current tab, around `selectPage`, in the banner setup, and in the ticket info setup, where a failure also makes the layout INVISIBLE. It imports `Analytics` from `fg` and reaches events through `Analytics.AnalyticsEvent` and parameters through `Analytics.AnalyticsParam`. It imports `ApiClient` from `sg`. It compares grid items against `SettingItemType.COMM_LIST_ITEM_FOR_TILE`. The inner `TabPagerAdapter` extends a class named `androidx.fragment.app.r_2`, which is an unclear name.

The problem is that these shared types are being renamed or moved across the codebase. In the sibling bookshelf and search fragments I am editing alongside this one, `Logger` becomes `bl.AppLog`, `fg.Analytics` becomes `analytics.Analytics` with nested `EventName` and `ParamKey`, `ApiClient` lives in `network`, and `SettingItemType` becomes `com.telnelor.fr.base.ListItemType`. The `v_2` base class used by `BmProductListFragment` becomes `FragmentStatePagerAdapter`. Since the move happens in one sweep, this fragment has to follow it or it stops compiling.

I could keep type aliases or shims under the old names so this file stays untouched. I prefer editing the references directly. The sibling files do that, and leftover aliases would keep two names alive for the same thing. The change here is mechanical. I swap imports and qualified names, and every call keeps its arguments. `AppLog.logException(e)` replaces `Logger.logException(e)` one-for-one. `Analytics.logEvent` still gets the same `CLK_SEARCH_BTN_IN_FREEPLUS_HOME` and `CLK_BANNER` constants, and the banner params map keeps its `"FREEPLUS_HOME - onepiece - ${bannerVO.title}"` value under `ParamKey.PARAMS`.

The pager adapter needs care. For `TabPagerAdapter` I choose `FragmentPagerAdapter`, and the constructor still takes only `fm`. The sibling file picked `FragmentStatePagerAdapter` for `v_2`. This fragment uses a different obscure name, `r_2`, so I have to confirm that `r_2` really is the non-state variant and not assume it. The two classes handle offscreen pages differently. The grid span lookup returns 1 when an item's `itemType` equals the tile type and 3 otherwise. That only stays right if `ListItemType.COMM_LIST_ITEM_FOR_TILE` is the same constant that `productListFragment.getItems()` now produces. The sibling search fragment registers layouts with `ListItemType`, so this probably holds.

Other references still need a look. `ke.ListSourceType` and `ke.ListType` stay imported here, but the search fragment moves `ListType` to `com.telnelor.fr.base.ContentType`. I need to check whether `ke.ListType` still exists in this module's package layout, or whether it also has to move. The same goes for `ud.BaseFragment`, `vg.StrikethroughTagHandler` and `yf.RefreshListener`, which the siblings import from other packages. I also need to confirm that `AppLog` exposes `logException` and not only `log`, `error` or `logError`, which are the methods the siblings call.

Compilation is the main check. Beyond that, a test or manual run should confirm three things. The tabs still page, and after a refresh the view returns to the tab that was current before. The tile and non-tile span sizes come out as 1 and 3. The search click and banner click still send their events with the same parameter text. If formatting fails in the ticket info path, the layout should still go INVISIBLE and keep its space.